Clicking a card on the contents grid does nothing today: the grid screen reports the click, but the hosting activity ignores it. The card should open its content page, and Back from that page should not return to the grid.

Right now GridActivity observes activityViewModel.value.uiState with an empty body, so nothing happens when GridScreen reports a clicked card. The events observer already handles StartRequest. It builds an intent with RequestActivity.getStartIntent, and per its comment it finishes the grid so Back skips it. The fix is to have the uiState observer post StartRequest(state.bundle) to events. That keeps one path for opening content rather than starting an activity directly. uiState now publishes a ScreenStateEvent wrapper. I unwrap it with a safe cast, so any other value is ignored, and I type both observers as Observer<Any?>. I also add the imports for RequestActivity, StartRequest, StateEvent and ScreenStateEvent.

Edge cases: a null contentState, or a state that is not a StateEvent, does nothing. The bundle may be null, so I still need to check how RequestActivity.getStartIntent handles a null content. TvplusActivity tests PlayerVodScreen before StateEvent, which suggests it may be a StateEvent subtype. If so, a player request here would also open RequestActivity, and that is worth checking. A test should pin down three things. A StateEvent click launches RequestActivity with that bundle and finishes the grid. A null or unrelated state launches nothing.